The typed proof procedure and the code around it carry leftover clutter. There are local variables that are assigned and never read, aliases that only duplicate another variable, and casts that have no effect because the value already has the target type. The compiler and IDE flag these as warnings, and they hide the real signal. I want the warnings gone and the code easier to read, with no change in behaviour.

In the proof procedure's setup, `typedSyntaxProblem` is just assigned `syntaxProblem` and never reassigned. It is then passed as the first argument to `typeInference` and iterated when filling `logic`. That makes it a pure alias, and a reader is led to think a separate typed copy exists. I'll use `syntaxProblem` directly in both places and drop the alias. The call becomes `typeInference(syntaxProblem, fs, syntaxProblem, typeEnv)`. That looks odd, but it has the same argument values as before. Whether that method really needs two parameters is a separate question I'm leaving alone.

Further down, the lookup into `TermTypedGenerator.getTTIMap()` is cast to `TermTypedGenerator`. The cast is redundant if the map is already generically typed with that value type, which it probably is, so I'll remove it. The same cleanup applies elsewhere. In `Util` there are unused locals such as `arity2`, a temporary before a return, and redundant casts on `p.fst()` and the generator lookup. The instance iterator has unused `lhssum` and `bcount` counters and `(int)` casts on values that are already int. `TypeInferenceEngine` has a `t0tmp` shadow of `t0` and `(Tree)` casts on subtrees.

The one thing to watch is that each removed counter or temp truly has no side effects or later reads, and that each removed cast doesn't change overload resolution or numeric widening. A test should run a typed problem with type inference on and off, and confirm the same proof outcome and the same clauses added to `logic` as before.